The SDK wrapper class passes its network timeouts as bare millisecond numbers: 10000 when reading device config, 5000 for the event-manager capability query and the one-key disarm get/set, and 30000 for the connect, wait and record-search network parameters. One comment even has to explain that 30000 is the same value as an existing 30-second constant. I want these timeouts written as named durations so their meaning and unit are obvious and they can't quietly drift apart. Behaviour must not change: every call keeps the same wait.

Right now each SDK call in this class carries its own timeout literal. `GetNewDevConfig` gets 10000, `QueryNewSystemInfo` for "eventManager.getCaps" gets 5000, and `GetConfig` and `SetConfig` for the disable-linkage config (command 9300) each get 5000. During network setup, `nConnectTime`, `nWaittime` and `nSearchRecordTime` on `NET_PARAM` are all set to 30000. The comment above that block says 30000 ms is 30 s and equals `TIMEOUT_30S`, so a named 30-second value already exists and simply isn't used. The real problem is readability and consistency. A reader has to know these are milliseconds, and nothing ties the matching 5-second calls together.

I'll use named constants: `TIMEOUT_30S` for the three network-parameter fields, and `TIMEOUT_5S` and `TIMEOUT_10S` for the other calls. I still need to check whether `TIMEOUT_5S` and `TIMEOUT_10S` are already defined next to `TIMEOUT_30S`, and define them there if not. I considered making the timeouts configurable or passing them in per call. That goes beyond the request and would widen the change for no gain, so plain constants it is. Once `TIMEOUT_30S` is used directly, the comment in the network setup no longer needs to justify the number, so I'll cut it to a short note that these are 30-second timeouts.

The main thing to get right is the values and their units. Every SDK parameter here expects an int in milliseconds, so the constants have to be ints holding exactly 5000, 10000 and 30000. If one were in seconds or a long, the meaning would change silently or the code would fail to compile at the call. I'm not touching the config command id 9300 or the buffer sizes. They aren't timeouts and are outside this cleanup. A companion cleanup in the playback fragment probably does the same thing for the 86400-second ruler range, replacing it with a named constant, so the two pieces should land together and read the same way.

Since behaviour must not change, a test should pin the constants to 5000, 10000 and 30000. Where the SDK can be mocked, it should also check that the network parameter fields come out as 30000 and that the config get/set and the capability query receive 5000 while the device-config read receives 10000. A compile check that `TIMEOUT_5S`, `TIMEOUT_10S` and `TIMEOUT_30S` are int is worth having as well.